On the meal card home screen, the balance is formatted with the device's default locale. On phones set to locales such as German or French, it shows a comma decimal separator ("12,34") instead of "12.34". The amount should always display with a period, whatever the phone's language.

In MealCardActivity the card response is parsed and eatAmt is turned into a Double. The comment says the value is in hundredths, so it is divided by 100 and formatted with String.format("%.2f", ...). That overload uses Locale.getDefault(), so the decimal separator follows the device's locale. Anything that later parses eatAmt, or shows it next to other dot-formatted amounts, probably breaks or looks wrong on comma locales. The fix is to pass Locale.US explicitly, which means adding the java.util.Locale import.

I prefer this to swapping in DecimalFormat or BigDecimal because it is the smallest change and keeps the existing rounding to two places. Other String.format or number-formatting calls in the file or elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, feed "1234", and expect "12.34". A value like "5" should give "0.05".